The keyboard layout's measure logic compares and builds measure-spec modes using raw integers (1073741824 and -2147483648) instead of the named `View.MeasureSpec` modes. This makes the clamping and sizing rules hard to read and easy to get wrong when editing. The measure code should express these modes by their framework names, with no change in behaviour.

In `onMeasure`, the unlocked path reads the mode from `heightMeasureSpec`. When the mode is not EXACTLY, it clamps `keyboardHeight` between `minHeight` and `maxHeight`. Under AT_MOST it further caps the height at `size - offset`, and under EXACTLY it takes `size` as is. It then measures the children with an exact spec of `max(height, 0)`, reports 0x0 and hides itself. The locked path measures the children with an exact zero height and reports zero width with `keyboardHeight`. All of this is correct, but the modes appear as the literals 1073741824 and -2147483648. Those values are EXACTLY (1 << 30) and AT_MOST (2 << 30, which overflows to a negative int). A reader has to decode them, and a typo would quietly change which branch runs.

I'm replacing each literal with `View.MeasureSpec.EXACTLY` or `View.MeasureSpec.AT_MOST`. That keeps the exact same values and comparisons, so nothing about the clamping, the offset cap or the reported dimensions changes. Defining local constants would only duplicate what the framework already names. Other files in this change may need a look for the same pattern. A test should pin down the current results: AT_MOST with size 500 and offset 50 gives children at most 450, EXACTLY passes the size through, and negative heights floor to 0.